The view-model provider classes in app.locktype are typed against short, unclear names like cf.j_2 and bf.a_2, with a method named a(). This makes them hard to read and to tie to the Kotlin function types they stand for. They should be typed against the real Kotlin lambda and function interfaces, matching the rest of the project's provider classes.

Today ViewModelStoreOwnerProvider extends cf.j_2 and implements bf.a_2. It keeps a bf.a_2 provider, and its a() method calls provider.a() and casts the result to ViewModelStoreOwner. That cast throws ClassCastException if the object is not an owner. The names say nothing about what the class is. The sibling providers being moved over in the same pass, in app.faq and app.pelvetor, and ViewModelFactoryProvider and CreationExtrasProvider in this package, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). So I map j_2 to Lambda, a_2 to Function0 and a() to invoke(). The field type becomes Function0, and the call becomes provider.invoke().

Behaviour stays the same. It is still a zero-arity provider that forwards and casts, and the cast error on a wrong type stays.

The constructor takes a FragmentProvider. That class probably also needs moving onto Function0 for the assignment to compile, so it needs a look, along with any callers still calling a().

A test should pin down that invoke() returns the wrapped provider's owner unchanged. It should also check that a non-owner still throws ClassCastException.